The course-item view bindings and their adapters look up view IDs through `R.ViewIds`. That is not where Android puts resource IDs, so these classes probably fail to compile against the generated `R` class. The item layouts for teaching courses, live search, trial lessons and similar screens cannot be bound until the lookups point at the standard resource ID class. Each binding should keep its existing behaviour.

In `ItemMeetTeachingCourseBinding.bind`, each view in the missingId block is resolved from `R.ViewIds.<name>` for ivCover, ivVipTips, tvCount, tvOriginalPrice, tvPrice, tvTeachers and tvTitle. The result is checked for null, and the block breaks out on the first miss so that `id` names the missing view. Android generates view IDs under `R.id`, so `R.ViewIds` probably does not resolve and the binding cannot build. The same pattern appears in the search-live, try-learn, gean-course bindings and in the adapters. One of those adapters also imports `image.ImageRequests` where the Glide API (`Glide.with`) is what fits its call chain.

The fix is to switch each lookup to `R.id.<name>` and leave everything else alone. Lookup order, the casts, the null checks and the break-on-first-miss reporting should all stay exactly as they are, because the error message depends on which id is held when the block exits. The alternative would be adding a `ViewIds` alias, but that would fight the generated `R` class, so I won't. Other classes still referencing `R.ViewIds` need a project-wide search. The ID names must match the layout XML. A test should inflate the teaching-course item layout and check that `bind` returns non-null views. It should also check that removing a view produces a message naming the first missing id in field order.